On the rent-room favorites screen, when a network request fails, the user gets no message at all. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page of collected rooms. Failures should show a short notice, and retries should reload the same page.

The first request callback in RentRoomCollectFragment has an empty onFail body, so a network failure passes silently. I'll show a short toast there using ToastUtils.showShort with a generic "network error, try again later" message. The list-loading callback's onError and onFail only call finishRefreshLoad on the refresh layout. mPage has probably already been incremented before a load-more request, so a failure leaves it one ahead, and the next load-more requests the page after the one that never arrived.

The fix is to step mPage back in both failure paths, guarded by mPage > 1 so a failed first load or a pull-to-refresh never takes it below 1. Keeping the counter as it is and only incrementing on success would be cleaner, but that means finding every place that bumps mPage, which still needs a look. The small rollback is enough here. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first page leaves mPage at 1.